Opening a settings backup file from another app brings up a plain system confirmation dialog that looks different from the rest of the app's dialogs. It also closes on any button press, even when the restore fails, which ends the screen before the user can react. The question should appear in the app's usual dialog. Confirming should restore the settings and report the result, and cancelling should close. When the dialog closes, the screen should close too, so importing a backup feels the same as everywhere else in the app.

Right now ActivitySettingsLoader builds an AlertDialog with the import title and question. The OK listener calls BackupRestore.restoreBackup with the uri and shows a success or failure Toast. The cancel button has no listener, and DismissActionHandler(this, 2) is set as the dismiss listener so the activity finishes when the dialog goes away. Because AlertDialog always dismisses after a button press, the screen closes no matter what the restore returned. It is also the only place in this flow that does not use the app's own dialog type, so a test that casts the latest dialog to dialogs.ProgressDialog and clicks its positiveButton cannot drive it.

I am switching to DialogBuilder with the same title, message, OK and cancel labels. The DismissActionHandler moves over as the builder's dismissListener. I set autoDismiss to false so the callback decides when to close: the success path dismisses, and a failed restore leaves the dialog open. Both buttons go to one callback, u35d2 built with 26, the activity and the uri. The name is unclear, so I still need to confirm that its default branch restores on OK, shows the result message, dismisses on success, and closes on the other button. Otherwise the dialog could get stuck open. The Toast and BackupRestore imports leave this class because that work moves into the callback.

The test should export a theme value, change it, and then open the loader with a VIEW intent on the backup document. After clicking the positive button, it should check that the success text is shown and that the appearance prefs file under shared_prefs contains the restored theme value. It should also check that the loader is finishing, which proves the dismiss listener still closes the screen.